The fragment classes across the app refer to their view binding under two different names. Most of them use `mViewBinding`, and some still use the older `binding` field. The unlogged-in order screen is one of the ones still on `binding`. In its event setup, the two icon taps and the search layout tap get their views from `binding`. That screen should use the same binding name as the rest, so the code is consistent and can be searched and refactored in one pass. The click behaviour must stay exactly as it is now.

Right now `initEvents` in UnloginOrderFragment fetches the binding three times, each through `Objects.requireNonNull(binding)` cast to FragmentOrderUnloginBinding. It uses those to wire click handlers onto `icon1`, `icon2` and `searchLayout` through ClickBinder. The shared base, BaseBindingFragment, now has a `mViewBinding` field next to `binding`. It is set to the same inflated instance in onCreateView and cleared to null in onDestroyView. So reading from `mViewBinding` here gives the same object at the same points in the lifecycle, and the requireNonNull check still catches listeners being set up before inflation or after the view is gone.

I'm changing each of the three `requireNonNull` calls to read `mViewBinding` and leaving the rest alone. I thought about collapsing the three lookups into one local variable. I'm leaving that for later because it would mix a rename with a restructure, and this pass is meant to be a pure rename. Similar switches are happening in NewVersionDialog, ProductInfoView and NewsFragment. Some of those still read `binding` in places, for example the `version` text in NewVersionDialog. That works as long as both fields hold the same reference, but it is worth checking that nothing assigns one field without the other.

One edge case: UnloginOrderFragment extends BindingFragment, not BaseBindingFragment directly. I still need to confirm that BindingFragment inherits or declares `mViewBinding` and fills it in the same way. If it doesn't, this screen would fail with a null-pointer error in `initEvents`. A test should open the screen, tap each icon and the search layout, and check that the same actions fire as before.